The settings screen finds its layout, views, colours and drawables by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong view, crash on a cast, or show the wrong badge colours, with nothing flagging it at compile time. The settings screen should refer to every resource by its symbolic name, so that it keeps working as resources evolve and readers can tell which view each call means.

Today `SettingsActivity.onCreate` calls `setContentView` with a bare integer, binds roughly twenty views through `findViewById` with literal numbers, and wires click listeners to views found the same way. `updatePermissionState`, or whatever the badge-refresh method is called, also passes literal integers to `getColor` and `setBackgroundResource` for the "Aktif/Siap", "Nonaktif" and "Perlu Izin" states. Nothing in the source ties those numbers to the layout XML. Only the current generated resource table makes them line up.

That is the root of the problem. Resource IDs are assigned by the build, and any change to the resource set can renumber them. When that happens, `findViewById` returns a different view or null. The casts to `TextView`, `SwitchCompat`, `Spinner` and `EditText` then fail at runtime, or `getColor` hits a missing resource. The compiler can't catch any of it. Symbolic `R.id`, `R.layout`, `R.color` and `R.drawable` references are checked at build time and follow renumbering automatically, so they are the obvious fix. Keeping the integers and adding comments would still leave them silently stale.

I map each number to its name by looking it up in the current generated `R` class. That gives me `activity_settings` for the layout; `tvPermBadge`, `swEnabled`, `spSurah`, `etAyahNum`, `btnBack`, `btnBattery` and the rest for views; `mutq_badge_ok_text`, `mutq_text_muted` and `mutq_badge_warn_text` for colours; and `bg_badge_ok`, `bg_pill_neutral` and `bg_badge_warn` for drawables. The substitution has to be exact so behaviour doesn't change. One oddity stands out: the local names don't match what they hold. `settingsRoot` ends up pointing at `settingsStatusSpacer`, and `headerPadding` at `settingsNavSpacer`. The names are unclear, but renaming them or reshuffling which view goes to the insets listener is a separate concern. I'll keep the existing binding order and only swap the numbers for names.

The activity probably lives in `id.seltavex.app`, where `R` resolves without an import, but I need to confirm that. If it doesn't, it needs `import id.seltavex.app.R`. The same cleanup belongs everywhere else numeric IDs appear, so the codebase is consistent and no stale literal is left waiting to break. That covers the overlay card binding in `RecitationOverlay`, `MainActivity`'s inset spacers, the theme and layout inflated for the overlay, the play-button drawables, and the notification icon and colour. Those files, apart from `MainActivity`, which sits in `id.seltavex.app`, need the `R` import added. After the swap I'll search for remaining ten-digit literals starting with 2131 to make sure none survive.

There are a few edge cases. Every name must exist in the layout that is actually inflated, since a name from another layout compiles fine but returns null here. The view types must still match the casts. The `android.R.layout.simple_spinner_dropdown_item` reference is already symbolic and stays as it is.

A test should launch the settings activity, via Robolectric or instrumentation, and assert that each bound field is non-null and of the expected type. It should also check that the back, battery, set-position, test-overlay and open-app buttons all exist. It should then drive the three permission states and assert the badge text along with its text colour and background resource, pinning those to the named colours and drawables.